Many tests wait for "level N's intro" by hand-writing the same condition, and the copies have drifted. Timeouts and labels differ, and some copies skip the canvas-state check. Every test should wait for a level's intro the same way, with matching messages.

In this test class, the corridor test and the throw test each end by calling Host.waitFor with an anonymous Condition that checks game.level and game.stage == 0, with a 5000 ms timeout. Other tests copy the same idea with small differences. MenuTest labels its wait "level 3's intro" but checks level 2. LevelZeroTest checks the level only afterwards. Host's own level-entry helper uses 3000 ms. The copies here also never check that Main.gameCanvas.state is GameCanvas.GAME, so they could be satisfied while another screen is still active.

I'll add one static helper, Host.waitForIntro(n), which builds the message from n, uses 5000 ms, and checks canvas state, level and stage together. Host's existing helper and every test then call it, including both waits in this class. Host's helper now waits 5000 ms instead of 3000 ms, and MenuTest's label now matches the level it checks. The tests' later assertions on high score and alerts stay as they are.